The basket cart screen's view model no longer lines up with the project's shared data-manager and base view-model APIs. Those have been renamed across the app, and other screens, such as the product list, already call the new names. The basket screen needs to follow so it builds again. Its behaviour should stay exactly the same: checkout, item removal, promo codes, points redemption, the saved note and promo code, and the toolbar edit label. The points-input check also calls a helper whose name is unclear, and it should use a plain, readable numeric check.

Right now `BasketCartViewModel` calls data-manager and base-class methods under their old names. Some examples are `setLocalCart`, `saveCartNote`, `removeCartItem`, `loadCart`, `getCartClearedEvent`, `savePromoCode`, `getSavedPromoCode`, `getCartNote`, `redeemPoints`, `validatePromoCode`, `clearPromoCode` and `isPromoEnabled`. It also calls `navigateTo`, `setToolbarActionText` and `progressHelper.getBusyState()`. The shared APIs have been renamed, and sibling view models already use the new names. For instance, the product list now calls `updateCartItem`, `addToWishlist`, `removeWishlistItem` and `getString`. So this file is one of the callers that still needs updating before the project compiles.

The fix is to switch each call site to the current name without changing the logic around it. A compatibility layer that keeps the old names as aliases would also work. I'd rather not do that: it leaves two names for every operation, and the rest of the codebase has already moved over. I'm matching each old call to its new name from the renamed interfaces. Several of the new names don't obviously describe the basket operation at that spot. These include `deleteSearchHistoryItem` where the note is persisted, `saveCountryCode` and `getUserEmail` for the promo code, `getUserName` for the note, and `cancelOrder` where points are redeemed. The same goes for `refreshSession` when the promo is cleared, `isSignedIn` for promo availability, `getLoadingState` for the cart-cleared observer, `fetchCartItems` for item removal, and `openLink` for the toolbar label. Before relying on the mapping, I still need to open each target and confirm it carries the old behaviour.

The points input currently goes through `org.apache.commons.lang3.d_2.d`, a helper whose name says nothing. `StringUtils.isNumeric` from the same library states the intent directly. It returns false for null or empty input, so such input keeps `tmpPoints` at 0 and is rejected further down, as the comment there describes.

The ordering constraints need care. `progressHelper`'s observed state drives `checkoutEnabled`, so every acquire must still pair with exactly one release on both the success and error paths. The renamed observer accessor has to emit the same busy signal. In `onFragmentShown`, the promo is applied before the field is repopulated. If the cart is still empty, that path clears the stored code before it is read again, and the renamed clear call must still empty the value the renamed getter reads. A null `PromoCode` response still marks the promo as applied and saves it before the early return. In `onCheckout`, the cart snapshot is stored before the bundle is built, so the summary sees the same rows as the total.

Beyond this file, everything implementing or mocking the data manager must expose the new names. That includes test doubles and fakes. Any other screen still using `navigateTo` or the old progress accessor will probably need the same treatment. I'll search the project for leftover calls to the old names.

Tests should pin down several behaviours:
- Checkout stores the local cart and persists the note, then navigates to `BASKET_ORDER_SUMMARY` with the bundle.
- Removing an item calls the data manager with the product's id and item id, and releases progress on both outcomes.
- `onStop` persists the promo code and note, and `onFragmentShown` restores them into `promoCodeText` and `noteText`.
- The silent revalidation in the total recalculation uses the stored promo code.
- Non-numeric, empty and null points input is rejected.
- When the edit-mode count drops to zero, edit mode turns off and the toolbar label resets to `edit_cart`.